The CPU usage figures are wrong. The "total" CPU time that `getCalculateCpu` returns does not come from system-wide CPU counters. It is summed from fields of the app process's own stat line, and those fields are not CPU times at all. Any usage percentage computed from the total and the process time is therefore meaningless.

The total should be the real system-wide CPU time from `/proc/stat`. The process time should still come from the process's own stat line. The return shape stays the same, so callers need no changes and the reported ratio becomes correct.

Today `getCalculateCpu` calls `getCpuInfo`, which always opens `/proc/<pid>/stat`, and uses the single split array for both numbers. The process part, indexes 13 and 14 (utime and stime), is correct. The "total" part adds indexes 3 through 9 of the same line. In a per-process stat line those are things like the parent pid, process group, session and tty, not system CPU ticks. That is the cause of the problem: the denominator of any usage ratio is garbage.

I'll make `getCpuInfo` take a path so the same first-line reader serves both files. `getCalculateCpu` will read the pid file for the process ticks and `/proc/stat` for the total. Adding a second hardcoded reader would only duplicate the BufferedReader boilerplate.

The first line of `/proc/stat` is "cpu" followed by two spaces and then the counters. Splitting on a single space therefore leaves an empty element at index 1, so user, nice, system, idle, iowait, irq and softirq sit at indexes 2 through 8. I'll sum those seven. The early return still only guards the process file, as the updated doc comment says.

If `/proc/stat` cannot be read, `totalInfos` is null and indexing it throws. I need to check whether the existing catch around the parsing covers that or whether it escapes. I suspect `/proc/stat` may be unreadable for apps on some newer Android releases, so this path probably matters. A null from `readLine` in `getCpuInfo` is an existing hazard that I'm not touching here. The doc comment has to say where each number now comes from.

A test should feed a `/proc/stat`-style line with the double space and check that the total equals the sum of exactly those seven counters. It should also check that the process value is still fields 13 plus 14 of a pid stat line. Because `getCpuInfo` is private and its paths are fixed, such a test probably needs sample files or a small refactor.